Sharing an image into the upload screen from an app other than the system gallery can crash. The returned cursor may have no file-path column, and the code still reads it. Such shares should instead show the existing "only system gallery supported" message and be skipped. Separately, sendHandlerMessage always posts message 1 with no payload, whatever the caller asks for. It should post the message code and object the caller passes.

The method that turns a shared image URI into an UploadRequest queries the resolver. When the cursor has a first row, it reads DISPLAY_NAME and DATA by calling getColumnIndex inline. Providers other than the system media store often do not expose MediaColumns.DATA. In that case getColumnIndex returns a negative index, and getString on it probably throws, so the share crashes. The doc comment already says null is returned with a toast when no cursor comes back. I'll reuse that contract. I look up the DATA index first, and if it is below zero I show the same file_upload_only_support_system_gallery toast and return null, which callers already skip. I won't try to fall back to copying the stream. That would change the upload model, because UploadRequest takes an absolute path. I'll update the comment to mention the missing-column case. DISPLAY_NAME is still read unchecked. I'm leaving that as is for now, but it deserves a look.

sendHandlerMessage ignores its what and obj arguments and always posts (1, null). Any caller expecting a different message code or payload silently gets the wrong one. The fix is to forward what and obj. I still need to check that every current caller passes the values it actually wants, since some may have relied on always getting 1. Tests should cover two things. A cursor without DATA should give null plus the toast and no exception. sendHandlerMessage should deliver the given code and object.